Keypad contact suggestions sometimes show matches for an earlier number instead of the digits currently dialed. This happens when typing fast, because lookups can finish out of order. Suggestions should always reflect the current dialed number, and stale lookups should not overwrite newer ones.

Right now the background runnable clears the shared lstSuggestions and refills it from ContactsHelper.searchContacts. Then it posts resetSuggestions to mHandler so the views update on the main thread. Two problems follow. The shared list is changed off the main thread, possibly while the adapter or resetSuggestions is reading it. And if an earlier fetch finishes after a later one, its results replace the newer ones, so the row shows matches for a number the user has already moved past.

My fix is to give each fetch its own local list and capture the number it searched for. The posted runnable on the main thread then compares that number with mDialedNumber.toString(). Only when they still match does it swap the list into lstSuggestions and call resetSuggestions.run(). This keeps every write to lstSuggestions on the main thread. I prefer this to locking the shared list, which would not drop stale results.

Edge cases:
- When the number is at or below SUGGESTION_THRESHOLD, the list stays empty and the row is still hidden.
- If lstSuggestions is declared final, that has to change, since it is now reassigned.
- Any adapter probably holds the old list reference. resetSuggestions needs checking to confirm it reads lstSuggestions fresh.

A test should dial quickly with a delayed search and confirm that only the latest number's results appear.